Two things in the face swap screen go wrong today. If the user picks a file that isn't a readable picture, the screen does not stop cleanly. The load error is only logged and the swap pipeline carries on after the old image has already been released. Instead, the user should get a short "Could not load the picture." message, and the screen should close when it cannot continue. Sharing a result also depends on writing a world-readable file and passing a plain file uri. It should work while the image stays in the app's private storage.

Right now the image loader decodes the stream with BitmapFactory.decodeStream and goes straight on to the orientation lookup and rotation. It never checks the result. decodeStream returns null for bytes that are not an image, so a file such as a text file renamed to .jpg does not raise an IOException here. The null probably fails further along instead. The first step is to make the loader throw an IOException naming the uri when the decode gives null. After that, every caller sees one failure signal.

The caller in the start-up path catches IOException, prints the stack trace and keeps going. It initialises OpenCV and queues the background setup. By that point the previous source bitmap has already been recycled, so there is nothing usable to run detection on. Logging and continuing is not enough here. I'll show a long Toast with "Could not load the picture." and then finish() and return, so nothing after it runs. The other load path also catches IOException. I'll give it the same Toast but won't finish there, because that path has no recycled source to worry about. The user keeps the screen with the picture they already had.

For sharing, share() opens "temporary_image.jpg" with MODE_WORLD_READABLE, which carries a SuppressLint annotation, and puts Uri.fromFile on the intent. The file mode exists only so the receiving app can read the file by path. A better way is to keep the file MODE_PRIVATE and serve it through a small content provider with the authority "de.mivivik.faceswap.share". Then the intent carries a content:// uri made from the file name and adds FLAG_GRANT_READ_URI_PERMISSION, so only the chosen receiver can read it. The provider opens the file read-only through getFileStreamPath on the uri's last path segment. That call refuses names with a path separator, so it only serves the app's own files. getType returns image/jpeg, and the other methods are no-ops. It still has to be registered in the manifest, unexported and with uri grants enabled, and I need to check that. With world-readable mode gone, the SuppressLint import and annotation can go too.

Both share() and the save-to-path method declare output without an initial value. If write() throws after the stream opens, the stream is never closed. I'll start output as null and close it in the catch, ignoring a second IOException, before returning. A try-with-resources block would be neater. But the existing code is written in this explicit style, so I'll keep the change small and consistent with it.

One edge case is the order of steps in the start-up path. The Toast has to be shown before finish(), and the return has to stop OpenCVLoader.initDebug and the queued setup. Otherwise a background task could still touch the recycled bitmap.

A Robolectric test should pin this down. It loads a real two-face photo first so there is an old source to recycle. Then it loads a file holding only text with a .jpg name and asserts that the activity is finishing and that ShadowToast's latest text is exactly "Could not load the picture." Sharing would need a separate check that the EXTRA_STREAM uri uses the content scheme and the read-grant flag is set. I haven't written that test yet.